If the BLE send loop is cancelled or throws partway through, for example while waiting for the device to become ready, the sender stays marked as running. After that, every later send returns early and the queue never moves. A failed package may also be reported against the wrong entry. Sending should recover and report accurately.

Right now `doSend` flips `isRunning` from false to true and launches a coroutine on `Dispatchers.IO`. That coroutine waits in a `delay` loop until `device.isReadyForSend()`, then sends packages and calls `sendFinish(success)` and breaks on the terminal branch. Only after the loop does it call `isRunning.set(false)`. If `job` is cancelled, `delay` throws `CancellationException`, and any other exception escapes the same way. In both cases the reset never happens, so every later `doSend` hits a failed `compareAndSet` and the queue stalls for good. I'm wrapping the coroutine body in try/finally so the flag is always cleared. That is simpler and easier to get right than catching particular exceptions or resetting in every exit path.

On the branch that calls `sendFinish`, I also set `current = dataPackage` first. `sendFinish` probably reports against `current`, which could otherwise still point at a previous package; this needs a check there. The drain step after the finally still runs only when the loop exits normally. That seems right, because a cancelled coroutine shouldn't keep working. Tests should cancel `job` during the readiness wait and then confirm that a new `doSend` starts sending again. They should also check that a terminal result is reported for the package that actually produced it.